The hand-written kotlinx serializer for FestiveBanner, along with its siblings for FestiveCta, MediaContentData, AutopayIntentNudge, Offers and BannerDetailsDescriptionResponse, does not build. It relies on a per-class table of child serializers that nothing provides, and it names a BannerDetailsResponseSerializer reference that does not resolve. It also builds FestiveBanner by passing a leading bit mask to a constructor that ordinary source cannot call. The serializer should compile and decode and encode the same ten elements in the same order, so the festive homepage banner keeps working.

Today the deserializer reads elements 0 through 9 into locals and tracks which ones it saw in bitField. It ends by calling FestiveBanner(bitField, backgroundIconUrl, …). The childSerializers array and the decode loop index into typeSerializers, for example typeSerializers[5], and element 8 uses BannerDetailsResponseSerializer in three places: the child array, decoding and encoding. Both references probably fail to resolve. The mask-first constructor is the synthetic one the plugin emits for its own serializer, and Kotlin source cannot call it. The sibling serializers all share the missing child-serializer table, and all but BannerDetailsDescriptionResponse pass the mask, so I'll fix them the same way.

For the lookup table, I'll add a small extension on FestiveBanner.Companion that returns the lazy child serializers from the plugin-generated FestiveBanner.serializer() through the shared childSerializersOf helper. The existing indexing keeps working with no change at the call sites, and the element order comes from the plugin's own descriptor instead of a second list I'd have to keep in step. For element 8, I'll call BannerDetailsResponse.serializer() directly rather than define a new object, in all three places, so encoding and decoding can't drift apart. The constructor call drops bitField and passes the ten values in declaration order.

One consequence needs checking. Without the mask, an element missing from the input is passed as whatever its local was initialised to, probably null, rather than the constructor default. If any FestiveBanner property has a non-null default, that default is now lost on absent keys. The comment above the constructor call also still talks about the mask going first, so I should fix it too. A test should round-trip a fully populated banner, including bannerDetails at index 8. It should decode input with keys out of order and with some keys missing, and check exactly which values come back null.